The login entry screen's fragment is called LoginFragment2. The name says nothing about what the screen does, and it reads like a leftover copy of some other login fragment. Anyone reading LoginActivity's back-key handling, the third-party login click listeners or the agreement spans has to open the class to learn that it is the root login page. The class should be renamed to LoginEntryFragment. Every reference to it should follow, including the data binding for fragment_login, so the project still builds. Behaviour must stay exactly as it is.

Today FragmentLoginBindingImpl is typed entirely against cn.tellanor.client.mobile.login.LoginFragment2. Three places use that type: setVariable casts to it when the variable id is 9, setFragment takes it and sets the 0x2L dirty flag, and executeBindings reads mFragment as that type before wiring click listeners when (dirtyFlags & 0x6L) != 0. The three nested listener classes hold a LoginFragment2 and forward to its onRegisterClick, onResetPasswordClick and onAgreementClick. The abstract FragmentLoginBinding declares mFragment, setFragment and getFragment with the same type. Nothing about the screen is broken. The problem is the name itself, which gives no hint that this is the entry page that the activity treats as a root.

The fix is a pure rename: the class becomes LoginEntryFragment, keeping its package, its @Deprecated marker and its BaseBindingFragment<FragmentLoginBinding> superclass. One alternative would be to leave the old class in place and add a subclass or alias with the new name. That would keep two names alive and leave the binding typed against the old one, which defeats the purpose. Another would be to loosen the binding's variable type to a plain Fragment. That would break the method references in the listener implementations, which call fragment-specific handlers. Changing the type everywhere is the simplest path that keeps the binding strongly typed.

The binding class has to follow the fragment, because its setter, field and listener setValue signatures all name the fragment type. The layout's variable declaration for fragment_login probably names the class too. It still needs a look and should be updated so that regenerating the binding gives the same result rather than reverting it. The Javadoc comments on the listener classes and the abstract binding's description should name the new class so they don't point at something that no longer exists. Beyond the binding, the same change has to reach several other places. PrivacyPolicySpan3 and UserAgreementSpan2 hold a reference to the fragment. So do QqLoginClickListener3, WechatLoginClickListener2 and SecondaryLoginClickListener. LoginActivity.onKeyUp checks the top fragment with instanceof, and its comment names the class as well. I should also search for string references to the old name, such as navigation graphs, reflection or tags built from the class name, because the compiler will not catch those.

For edge cases, the setVariable id stays 9 and the dirty-flag masks stay the same, so data binding behaviour is unchanged. The listener setValue still returns null for a null fragment. This means that when there is no fragment, the views keep whatever listeners the screen set itself, as the comment in executeBindings describes. In onKeyUp the back key should still finish the activity when isBind is set and the top fragment is the entry screen, NoSimLoginFragment, or absent. If that instanceof check were missed, the root screen would stop being recognised and back would behave differently.

A test should pin down that binding fragment_login to a LoginEntryFragment routes the register, reset-password and agreement clicks to the matching handlers. A second test should check that pressing back in LoginActivity with LoginEntryFragment on top takes the same path as before. Finally, the build should fail if any reference to LoginFragment2 is left anywhere.